Catches and spots in a downloaded offline map area show up at the right spot but without their details. The species name, owner, privacy and date for catches, and the name, date, privacy and waypoint symbol for spots, are missing. Offline markers should show the same information as online ones.

The map marker response classes in MapRestService, the catch one and SpotMapMarkerResponse, only deserialize latitude and longitude (plus whatever sits above them). Everything else the server sends for a marker is dropped by Gson. When an offline area is saved, the stored marker properties therefore lack SpeciesName, UserId, Name and the rest. CatchMapMarker then falls back to defaults, such as an empty species name. The fix is to add the missing fields with @SerializedName names that match the keys CatchMapMarker already reads. That means SpeciesId, SpeciesName, UserId, UserName, PrivacyType and CatchDateTime for catches, and Name, SpotDateTime, PrivacyType, PrivateWaypointSymbol and PublicWaypointSymbol for spots. I'll use boxed Integer so that an absent value stays null rather than becoming 0.

One catch: once these objects are stored and read back generically, PrivacyType probably comes back as a Double, not an Integer. So CatchMapMarker should accept any Number and call intValue(). How the spot side reads its values probably deserves the same check. In OfflineMapsTest, I'll assert that an opened offline map shows "Walleye" as the catch's speciesName and "Rock pile" as the spot's name. I'll also wait for the area picker to close before the download job runs.